The more/first-level category screen is hard to maintain. Its fields carry vague or misleading names: an array of images that are really the banner's indicator dots, a grid, a title, an adapter and a layout whose roles aren't clear from their names, and untyped lists. Its lifecycle statistics reporting goes through a helper whose class and method names say nothing about what they do. The container that categories are added to is also not clearly tied to the screen's bottom view. I want this screen to read plainly, with names that match their roles, so that later fixes are safe. Behaviour should stay the same.

Right now the activity keeps its state in fields named itemImages, gridView, headerTitle, homeHeaderAdapter, contentLayout, bannerList, categoryList and currentIndex. Most of these names don't say which part of the screen they belong to. In onPause and onResume it reports lifecycle events through b_2.a and b_2.b, and from those names I can't tell which call is pause and which is resume. Several other activities use the same pair, so a clearer statistics entry point should be adopted across the app, not just here. The sibling activities move to StatisticsAgent.onPause and StatisticsAgent.onResume, so this file should match.

For the fields, I'm renaming by role. The image array holds the banner's indicator dots, so it becomes dotViews. The grid becomes categoryGrid, the title categoryTitle, and the pager's adapter bannerAdapter. The list of radio entries becomes radioInfos. The category list becomes categoryInfos, typed as an ArrayList of CommonHomeMoreAndCategoryInfo, so callers stop casting raw Objects. The page counter becomes currentPosition, which matches what the page-change and auto-scroll code track.

contentLayout turns into categoryContainer, and I'm assigning it from bottomView in onCreate before initViews runs. The existing comment already says bottomView must be set before initViews, because initViews attaches the banner to it. Pointing the container at the same view keeps one source of truth and doesn't leave a field that is only declared. I'm also declaring a moreLayout field next to it, but its use still needs a look in the rest of the file. I'm keeping rename-only changes separate from any rework of the banner wiring. BannerTouchListener, BannerPageChangeListener and the adapter setup stay as they are.

The risky part is everything outside these lines that still refers to the old names. The banner listeners, the auto-scroll timer task and the category request callbacks probably read currentIndex, itemImages, homeHeaderAdapter, gridView or categoryList directly. Each of them has to move to the new names in the same change, or the build breaks. Typing categoryInfos means any code that adds a different element type to it will now fail to compile, and I'd rather find that than hide it. Any place that used to read contentLayout also needs checking, now that it becomes the bottom view instead of whatever it held before.

A test should cover a few things. Pausing and resuming the activity still reports to the statistics agent once each, in the right direction. The view pager ends up with bannerAdapter as its adapter. categoryContainer is non-null and is the same view as bottomView after onCreate. Auto-scroll stops on pause and starts again on resume.